The helper code that updates composable lambdas is hard to follow because it uses unclear names such as `r0.e_2`, `Q`, `P`, `R` and `S`. It should use descriptive names, so the invalidation logic is easier to review and maintain, with no change in behaviour.

Today `EMPTY` is built by calling `r0.e_2` with 0, an empty `LongArray` and an empty array. When an existing `ComposableLambdaImpl` gets a new block and `result.Q != block`, the code saves the old `Q`, stores the new block, and, if the old value was non-null and `P` is true, passes the scope in `R` and each scope in `S` to `q` with null and then drops them. The logic is fine, but nothing in the names says what any field is for. I call the empty value `ThreadMap` from `androidx.compose.runtime.internal`. I rename the fields to `block`, `tracked`, `scope` and `scopes`, and update the comment's references to the scope fields.

The renames have to match the declarations elsewhere, so I need to check that `ComposableLambdaImpl` declares these field names and that the `ThreadMap` constructor takes the same three leading arguments. I leave `scope.b?.q` alone for now, even though its meaning is also unclear, and the comment still says "P set". Tests should confirm the behaviour is unchanged. With a changed block and `tracked` set, both `scope` and every entry of `scopes` get `q(scope, null)` and `scope` becomes null. Nothing is invalidated when the previous block is null, `tracked` is false, or the block is the same.